The settings screen's outlined text button still calls the old `material.Buttons.outlinedButton` entry point. The other screens, including consent, error and sheet, now call the renamed button API. This call site should move to the same naming so the material button references are consistent across the app and still compile.

Right now the outlined text button on the settings screen calls `material.Buttons.outlinedButton`. It passes the click handler, a modifier, enabled set to true, four nulls for shape, colors, border and padding, the remembered label lambda, the composer, and the flags 805306416 and 124. The button helpers are being moved to a Kotlin-style file facade, so the call becomes `material.ButtonKt.OutlinedButton`, and `Buttons.button` similarly becomes `ButtonKt.Button`. If this site is not updated, it probably stops resolving once the old class goes away.

I keep the argument list, the changed-flags value and the default mask exactly as they are. Those encode which parameters use defaults, so only the target changes. The restart-scope handling that follows stays untouched. Other renames such as `Appliers` to `ComposablesKt` and `Images` to `ImageKt` touch other files. I still need to check the rest of the project for leftover `Buttons.` references. A compile plus a quick look at this button's rendering and click behaviour should pin it down.